The trial build should show its trial (buy) page again after the player finishes a cup, not only from the menu, but nothing covers this today. The suite starts the game without the descriptor setting that turns the behaviour on, and no test walks from finishing a challenge difficulty back to Play. I want a test that pins this flow down, so that a regression on a real trial device is caught before release.

The suite's start-up passes the descriptor attributes DC-10, DC-11 and DC-12: a buy address, 30 and 2. The behaviour I want to cover depends on one more attribute, DC-16, which is probably the switch for showing the trial page after a cup. So the shared start string gains "DC-16: 1". Because it is set once in the @BeforeClass method, every test in the class runs with it. The earlier tests still need a look to make sure their expected screen numbers do not change.

The new test is named with a d_ prefix so it runs after the existing ones, and it starts from where they leave off. Winning a whole cup by hand is not practical in a test, so I use the existing test key on the challenge screen, reached through Game.enterCheat, to finish the difficulty. After a pause, the test moves through the menus: past the buy page, Play, the golfer, Challenge, Easy and its intro, then the challenge screen, then the soft keys onward. The golfer choice comes up because nothing is saved in the trial, so both modes still look fresh; the comments need to say this so the key presses make sense later. Each Game.waitFor names the screen id I expect, which fixes the route. The key point is the steps after the test key: the trial page should appear, and its left soft key should continue to the challenge screen. The test then goes through the hub and main menu to Play, and checks that the flow ends on the expected screen.